The sync module now exposes a room's viewer state as a property, and the old getter-style helper no longer fits its API. The chat settings surface still reads the viewer state through that helper. It needs to use the current form so it keeps compiling and its muting read behaves as before.

In ChatSurface.read, I take the room id from the card, fetch a fresh room, and call getViewerState() on it to get the viewer state. The comment says muting is judged at context.now(), so the result reflects the moment of the read. The sync package now offers viewerState as a property in place of the function. This looks like part of a wider naming cleanup: nearby code renames topicRootId to threadRootId and destination to route, and moves free helpers onto the receiver. So I switch the import to viewerState and read it as a property on fresh(roomId).

I keep the call on a fresh room rather than caching the value, so the muting reading stays current. I still need to check that the property computes on each access like the old function did and does not memoize, otherwise the comment would stop being true. Other callers of getViewerState probably need the same update. A test should read a muted room before and after its mute expires and check that the two values differ.